The card surface composable reaches the theme and the layout-node setters through in-house wrappers: `UiTheme.colors(composer)`, `UiTheme.shapes(composer)`, `UiTheme.stability` and `UiNode.SETTERS` with its `constructor`, `setPolicy`, `setLocals`, `setKey` and `setModifier` helpers. Other screens are being moved onto the standard Material 3 theme and Compose UI node entry points, and this file should follow. Someone who knows Compose should be able to read it without first learning a private vocabulary. Rendering must not change: the same colors, shapes, node structure and update behaviour.

Today `CardSurface` gets every theme value through `UiTheme`. That covers the default indicator color, applied when bit 0x10 of `defaults` is set, plus the outline color, the highlight-versus-outline fill, and the card shape used for the shadow, border and background. Every lookup is preceded by a pair of locals holding `UiTheme.INSTANCE` and `UiTheme.stability`. The row node and the box node are both emitted by hand. Each takes a constructor from `UiNode.Setters.constructor()`, then applies the measure policy, the composition locals, the composite key and the materialized modifier through the matching `UiNode.Setters` functions.

The goal is to name the library entry points directly. Theme reads become `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `MaterialTheme.INSTANCE.getShapes(composer, 0)`, and the stability field becomes `MaterialTheme.$stable`. Node setup goes through `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The other screens in this migration, such as the login form, the page content lambda and the password screen, get the same renames. Keeping the vocabulary the same everywhere matters more than any one file.

I am doing a strict one-for-one replacement and leaving the surrounding shape alone. Folding the repeated theme lookups into a single local, or dropping the unused `theme*` and `stability*` locals, is tempting. But that changes how composition reads happen and makes it harder to check that nothing moved. Every call keeps its position. Each `getColorScheme` and `getShapes` call is passed 0 as its second argument. The `.accent()`, `.outline()`, `.highlight()` and `.card()` accessors stay exactly as they are, so the resolved values should be identical.

A few spots need a closer look. The theme locals are still declared as `UiTheme` while now holding `MaterialTheme.INSTANCE`, so I need to confirm that type is compatible. `Elevations.of(theme1, composer)` and `ShadowPalette.of(theme3/theme4, composer)` still take those locals, and they probably need to accept the Material theme object. The constructor result is still typed `Func0<UiNode>`, and the key setter is still a raw `Func2`. Both need checking against what the companion getters actually return.

Several invariants must survive untouched:
- The `UiApplier` check before either node is started, which reports anything else through `invalidApplier`.
- The key write, which happens only when inserting or when the remembered value differs.
- The separate replace groups (-1202621523 and -1202535219) around the selected and unselected fill branches.
- The `dirty &= ~0xe000` clearing after the default indicator color is resolved.

None of the replacements should touch these. If a group key or that mask changes by accident, slot reuse breaks in ways that only show up when selection toggles.

For tests, I want to pin down what the user sees and what the node tree looks like:
- A card composed with the default indicator color picks up the scheme's accent.
- A selected card is filled with highlight and an unselected one with outline.
- The border uses the outline color and the card shape, and the shadow uses that same shape.
- Recomposing with an unchanged key does not reapply the key setter.
- Toggling `selected` back and forth keeps the row and box nodes stable.

A screenshot or semantics comparison before and after the rename would catch any drift in color or shape resolution.